The overlay window in ServiceClass is set up with bare numbers for its window type and flags, and the meaning lives only in a trailing comment. Readers have to trust the comment to know what these values mean. The setup should say what it does in readable terms, with no change in behavior.

Right now the WindowManager.LayoutParams for the full-screen overlay get 2006 as the window type and 256 + 8 as the flags. A comment labels these as TYPE_SYSTEM_OVERLAY and FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE. The values are correct, but nothing ties them to those names except the comment, and a sum with + hides that these are bit flags. I'll use the named constants from WindowManager.LayoutParams and combine the flags with a bitwise OR. The resulting values stay the same: 2006, and 256 | 8 is 264, the same as 256 + 8. Width, height and PixelFormat.TRANSLUCENT don't change.

I could define local constants instead, but the framework already has these names, so I'll use them directly. TYPE_SYSTEM_OVERLAY may be deprecated on newer API levels. Moving to a different window type would change behavior, though, so it is out of scope here. The compiler may now show a deprecation warning, and I'll accept that. There are no other callers to update. A check only needs to confirm that the overlay still appears and still doesn't take focus.